LyricsMenuTest and PlayerSheetsTest each carry an identical copy of the same machinery for testing sheets and menus that open in windows of their own. Each copy gathers every Compose root created during the test, installs recomposers that cancel endless frame loops so the main looper can settle, resets both afterwards, and finds and clicks buttons across all the roots. Because it exists twice, any fix to one copy has to be repeated by hand in the other, and the next windowed test would probably copy it a third time. The tests should share this behaviour while checking exactly what they check today.

Today both test classes extend PlayerUiTest. Each keeps a private list of ViewRootForTest and has an @After method, forgetRoots, that clears ViewRootForTest.onViewCreatedCallback and puts WindowRecomposerPolicy back to WindowRecomposerFactory.LifecycleAware. Each defines a private EndlessFramesCancelled InfiniteAnimationPolicy that throws CancellationException, plus findButton and click helpers that search every collected root's semanticsOwner. Before launching, each test points the callback at the list and sets the factory to createLifecycleAwareWindowRecomposer(EndlessFramesCancelled). The cancellation exists because a popup polls its place on screen every frame, so without it the looper would never settle.

I could fold all of this into PlayerUiTest itself, but other subclasses have no windows. Installing the callback and factory for them would change their recomposers for no reason. So I'll add an abstract WindowedPlayerUiTest between PlayerUiTest and these two tests. It owns the roots list, the @After reset, the private policy object, findButton and click. It also gets a collectRoots method that tests call explicitly before launch, which keeps the install step opt-in and at the same point in each test as now. The InternalComposeUiApi opt-in moves onto the new class, so the subclasses lose their annotation and imports. Roots becomes protected because the tests still append the activity's own root, view.getChildAt(0), after launch().

The main edge case is cleanup order. JUnit runs a superclass's @After methods after the subclass's, so forgetRoots still runs, and the global callback and factory are still reset between tests. Existing tests are the check here: both classes should pass unchanged, clicking the same menu and sheet buttons. The reasoning that used to sit in LyricsMenuTest's inline comment, about popups and the looper, moves into the new class's documentation.